Several app tests start the sign-in screen each in their own way, copying the auth activity's class name, the new-task and clear-task flags, and an unchecked cast. They should all start it the same single way, so the launch intent is described once and cannot drift between tests.

Right now the test of the stored locale builds an Intent by hand with the auth activity's class name and the new-task and clear-task flags. It loads the class by name, casts it unchecked to an Activity class, and runs Robolectric.buildActivity(...).setup().get(). The same block appears in FileProviderTest, LocaleTest and ServiceMessageTest, which differ only in the type they cast to. The copies in LocaleTest and FileProviderTest claim to mirror FeatureLauncher.launchAuthentication, so any change to that intent would have to be made everywhere.

I'm moving this into the shared AppUnderTest helper that every test already builds. That is better than one private helper per class, which LocaleTest and FileProviderTest already tried. The class name and flags then live in one place. startSignInScreen returns a FragmentActivity, so this test can drop its Activity cast, its local constant and the imports that only served the block. The assertion stays as it is: the login button must read "Войти", so it still checks that the stored language applies at startup.